The result dispatch in the video course screen switches on bare integers such as 8756, 12308, 4380 and 32771. Nobody reading it can tell which request a branch handles without a hunt through the repository code, and a renumbered request code would silently stop the matching branch from firing. I want every request-type case in this screen to refer to the repository's named request codes, matching how the other course, live and recharge screens are being updated. Behaviour must stay exactly the same, and the mapping must be easy to read and check.

VideoCourseActivity has two onRequestResult overloads. Each switches on an int type and sends the reply to a handleRequestResult call with the right OnHandleResult type. The case labels today are raw numbers. 8756 is course info, 12308 adds a course visit record, 8757 is statistics, 8761 is the comment list, 8758 and 8759 add and cancel a favourite, 8760 is a child comment, 4380 is user info, and 8754 is the role query. 32771, 32772, 32773 and 32768 cover order creation, the Alipay sign, the WeChat sign and the order query. In the overload that takes varargs, 8765 is a comment like. The Chinese comment beside each case is the only hint to its meaning.

The need here is readability and coupling, not a bug. The numbers have to agree with whatever the repository layer passes back as the type. Nothing ties the two together at compile time, so a renumbering would slip by without error. RepositoryManager probably already holds named constants for these codes. The sibling screens, PackageCourseActivity, QBRechargeActivity and WebCastPreviewOrReviewActivity, are being moved to names such as NET_USER_INFO, NET_COURSE_ADD_FAV and NET_ORDER_INFO. I'll import com.cyririo.repository.RepositoryManager and swap each literal for its constant.

Other routes exist. I could keep the literals and add comments, or define private constants inside the activity. Both would still copy the values outside the repository, and the copies could drift. Pointing at the repository's own constants keeps one source of truth. Java switch labels need compile-time constants, so this works only if the RepositoryManager fields are static final primitives with constant initializers. I believe they are, and the Kotlin `when` in QBRechargeActivity does not care either way. If any of them are not, the compiler will say so at once.

The risky part is the mapping. I have to check each constant's value against the literal it replaces, and in particular NET_VIDEO_COURSE_INFO against 8756, NET_ADD_COURSE_VISITE_RECORD against 12308 and NET_COURSE_COMMENT_PRIASE against 8765. The spellings of some names are odd: CCREATE, CREAT, VISITE, PRIASE. I'll use them exactly as they are declared and leave them unrenamed, since other files use them too. A switch with two labels of equal value will not compile, so collisions get caught. A label that maps to the wrong constant with a distinct value would compile and silently send a reply to the wrong handler, so I'll check every one by hand.

Nothing in the branch bodies changes. The hideLoadingDialog calls, the generic types and the handling of objects[0] in the like branch all stay as they are. Comments in the other screens that cite the numbers, such as "(4380)" or "the 32771 result branch", are being reworded to name the constants as well. I should search the rest of the project for leftover literal request codes in onRequestResult bodies and in comments, so nothing is left inconsistent.

A test should check that each result type lands in the same branch as before. A unit test can assert that each constant used here equals the old literal, 8756, 12308, 8757, 8761, 8758, 8759, 8760, 4380, 8754, 32771, 32772, 32773, 32768 and 8765, so any later change to a value fails loudly instead of muting the screen. A quick run-through by hand should cover the course load, toggling a favourite, posting and liking comments, and both payment paths.